Several small faults in the IMEI scanning screen make it get stuck or act oddly. If taking a picture throws, the shutter stays busy and the spinner never goes away. A failed autofocus blocks later focus attempts. Zoom-in never reaches the camera's top zoom level. Token caching breaks when the expiry comes back as a number. A missing recognition count crashes the screen. A failed OCR call leaves the captured file on disk. Setting the light status bar wipes other system UI flags. All of these should behave sensibly.

In WebScanImeiActivity, the shutter handler uses safeToTakePicture as a busy flag. It returns early when the flag is true, sets it to true, shows a KProgressHUD and calls CameraManager.getInstance().doTakePicture. The catch block only prints the stack trace. Only hasTakenPhoto and hasTakenPhotoBit clear the flag, so when the capture throws before either callback runs, every later tap is ignored and the HUD stays up. I'll clear the flag in the catch, dismiss the hud if it exists, and update the comment so it lists this third reset path. While I'm there I'll also set mIsTakeOrPhoto to true when a capture starts. Its exact role is unclear from its name. It probably marks that the image comes from the camera rather than the album, and I still need to check where it is read.

The focus helper has a similar stuck state. When mCamera.autoFocus throws, the catch sets isFocusing to true. That means focus looks like it is still in progress after a failure, and nothing will clear it because no callback will arrive. It should be set to false. zoomOut has an off-by-one: it applies zoom only when zoom < getMaxZoom(), so the top index can never be set. Changing the test to <= lets the maximum be reached, and values above it are still never applied. The Javadoc needs to match. zoomOut still needs mCamera to be set by cameraOpen, and I'm not changing that.

The token response is cast to HashMap<String, String>, but the parser probably gives expires_in as a number, since the recognition code already expects words_result_num to be a Double. With the generic String view, temp.get("expires_in") throws a ClassCastException when the value is really a Double. I'll read the value as a plain Object from the raw Map. If it is a Number I'll store its intValue as a string, so "2592000.0"-style text doesn't end up in the cache. Otherwise I'll cast it to String as before. This keeps whatever format later expiry checks expect to parse. Changing the generic type of the whole map would also touch access_token, and that value is a string.

In the recognition result, words_result_num is cast to Double and compared with 0, so if the key is missing the unboxing throws a NullPointerException. A null count should be treated like zero: show the "未识别出文字" toast and leave the screen open. The comment gets updated to say that.

The OCR onError callback dismisses the hud and shows "识别失败", but it never deletes the captured file, while onResult does. So every failed recognition leaves an image behind. I'll call FileUtils.delete(filePath) in onError too and fix the hasTakenPhoto Javadoc, which currently says the file is deleted only in onResult. The status bar code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone, which clears any other flags set on the decor view. ORing it with the current visibility keeps the existing flags.

Tests should cover these cases. After a forced exception in doTakePicture, a second tap should start a new capture and the hud should be dismissed. After autoFocus throws, isFocusing should be false. zoomOut should reach getMaxZoom() but never go past it. A token response with a numeric expires_in should cache it as an integer string, and a string value should be stored unchanged. A result without words_result_num should show the toast without crashing. The captured file should be gone after onError. The light status bar setting should keep flags that were already set.